The missions screen model does not yet support the code that calls into it. The offer-creation job and the mission page's action lambdas expect state, members and method names the model does not offer. Creating an offer cannot report that it is in progress or hand back the created offer. Afterwards the offer form cannot be emptied for the next entry. The page's detail-load and cancel actions have nothing under the names they call. These flows should build and behave correctly.

MissionsUiState has isSaving and success for field saves, but nothing for offer creation. CreateOffreJob updates state with pendingOffre, isCreating and error, and it clears viewModel.pendingDemande on success. So I'll add isCreating (default false) and pendingOffre (nullable OffreMission) to the state. I'll also add a mutable pendingDemande of type CreerOffreDemande on MissionsViewModel. It has to be public because the job writes to it from outside. The action lambdas call loadMissionDetails and removeMission. The model already has loadMissionDetail and annulerMission, so I'll add thin aliases that delegate to them instead of renaming. Other callers probably still use the French names. Renaming would spread the change, and two copies of the logic would drift apart.

After a successful creation the form needs resetting, so I'll add resetForm. It clears offreChargee from the state and also clears derniereCreation. That pair appears to hold the last request with its idempotency key. If it stayed set, the next offer could reuse the key and be taken for a duplicate. Tests should check that resetForm nulls offreChargee and makes the next creation use a fresh key. They should also check that the aliases reach the same calls as loadMissionDetail and annulerMission. Whether the job actually calls resetForm after success still needs a look.